In OutLinkActivity, the permission prompt shown before paying talks to the hipermission library through single-letter names: classes a, c and d, and methods a() and b(). Because of this, nobody can tell from reading the code which call sets the title, which sets the message, or which callback is the one that goes on to pay. We want this flow written against the library's readable API. The behaviour must stay exactly the same. The same phone-state and storage items are requested, the same title, message, colour and style are used, and payment still starts only when the prompt finishes.

Right now requestPayPermission builds a list of d items for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then chains a.a(this) with calls named .a(...) and .b(...) for the title, the items, the filter colour, the message and the style. It passes an anonymous c that has four callbacks. Only the no-argument b() does any work: it calls pay(payInfo) when doPay is true. The problem is that the names are overloads that differ only by argument type. .a(String) sets the title, .a(List) sets the items, and .a(int) sets the colour. .b(String) sets the message and .b(int) sets the style. A reader has to guess, and so would anyone maintaining this code.

I'm switching to HiPermission.create(this) and chaining title, permissions, filterColor, msg, style and checkMutiPermission, with PermissionItem and PermissionCallback. I have to map each call carefully so the arguments stay where they were. The colour goes to filterColor and the pay message goes to msg. R.style.PermissionBlueStyle goes to style. In the callback, the no-argument a() becomes onClose and b() becomes onFinish. The two-argument a(String, int) becomes onDeny and b(String, int) becomes onGuarantee. The pay call must stay in onFinish, and it is still guarded by doPay. If I put it in onClose by mistake, payment would run at the wrong time.

AchieveWishActivity, RechargeActivity and LoginActivity use the same pattern. I'm updating them the same way, including the comments that name the b() callback, and other callers probably need a look too. I also need to check that the named classes resolve in the library version we build against. A useful check is that payment is triggered only after the finish callback and only when doPay is set. It should also confirm that the dialog still shows the same title, message and two items.